DescriptorBuilderFunction does not build against the published kotlinx.serialization, Jetpack Navigation and Kotlin standard library artifacts. It casts the descriptor-builder callback to the wrong builder type, writes private fields of the navigation argument and options builders, and calls helpers whose names are unclear. It also imports Asset and SpendingDescription from app.data, but those classes now live in app.runway.model. The file should compile against the libraries' public API with the same behaviour: the same JSON element descriptor layout, the same nav argument defaults, the same pop-up-to navigation and the same pairing of items.

Each branch of this Function1 is picked by caseIndex. Cases 0 and 1 cast their argument to SerialDescriptorBuilder. Case 1 registers five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, through a static addElement, and wraps each descriptor in p_2(n_2(k)), a pair of helpers whose purpose is unclear. Cases 3 to 5 reach through navArgumentScope.a and assign fields b, c and a on a NavArgument.Builder. The navigate case checks that the route is not blank, then writes fields e, d and f on NavOptionsBuilder directly. The pairing code builds its iterator with a_2.F(new T1.G(it, null)), which is also unclear.

The root cause is that the file relies on private members and unclear helper names rather than on the libraries' public surface, so it cannot compile against the real artifacts. buildSerialDescriptor hands its lambda a ClassSerialDescriptorBuilder, which is final, so the cast to SerialDescriptorBuilder is simply wrong. The model imports also point at app.data for Asset and SpendingDescription, which now belong in app.runway.model.

For the JSON descriptor, the element descriptors the library uses are private deferred descriptors. I could rebuild my own deferred descriptors, but that would duplicate library logic and could drift from it. JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(i) returns exactly those descriptors, so I use it for indices 0 to 4. From Java I have to call element with every argument spelled out: the name, the descriptor, EmptyList.INSTANCE for annotations and false for isOptional. Element names must stay distinct, or element throws IllegalArgumentException, so the order and spelling matter.

The navigation builders have public setters for what the code pokes today. setType, setDefaultValue and setNullable replace the field writes in cases 3 to 5, keeping StringType, the defaults of "" and "0", and nullable true. For the navigate case, popUpTo(route, block) with setInclusive(true) inside the block replaces the writes to popUpToRoute, popUpToId and inclusive. I keep the explicit isBlank check and its "Cannot pop up to an empty route" message before any call, so a blank route still leaves the options builder untouched. After that come setLaunchSingleTop and setRestoreState as before. For pairing, I use SlidingWindowKt.windowedIterator(it, 2, 2, true, false) rather than reimplementing chunking. I still need to confirm that size 2, step 2 and partialWindows true match what the old call produced. reuseBuffer must be false, because each window is stored in arrayList3. The EmptyIterator branch for an empty input stays as it is.

Beyond this file, SwitchFunction has the same wrong builder cast and similar private-field access, and JsonSupport should build its Json through the public builder rather than by copying configuration checks. The now-unused imports of NavArgument and a_2 go away. Comments that refer to unclear names such as H_2.a, e0 and c should describe printQuoted, a blank route and the default value instead.

Tests should pin down the following. The case 1 descriptor has exactly five elements in that order at indices 0 to 4, each non-optional, and their descriptors equal JsonElementSerializer's element descriptors. Cases 3 to 5 leave a string-typed, nullable argument with defaults "", "" and "0". The navigate case pops up inclusively to NavRoutes.CURRENT.route with launchSingleTop and restoreState set, and throws with the stated message on a blank route. The pairing groups items two at a time, including a final one-item window when the count is odd, if partial windows are confirmed.